The account landing ViewModel registers a listener with the session store for ID-token changes and never unregisters it. The session store therefore keeps every cleared instance alive and keeps calling into it. Cleared ViewModels should stop receiving token updates and be collectable.

Right now configureSignedOrGuestListener hands sessionStore an anonymous SessionDataChangedListenerAdapter whose onIdTokenChanged calls updateSignedOrGuestValue. That anonymous object captures the ViewModel, and I keep no reference to it. So nothing can ever pass it to removeSessionDataChangeListener. The session store probably lives much longer than the screen, so each visit leaks a ViewModel, and stale instances still update their signed-or-guest state when the token changes. onCleared already tears down the other subscriptions through compositeDisposable.clear(), but this listener sits outside that.

The fix is to hold the listener in a property, register that same instance, and remove it in onCleared after the disposables are cleared. Removal depends on identity, so it has to be one stored object. Creating a fresh adapter at removal time would match nothing. A test should clear the ViewModel, then fire an ID-token change through the session store and check that updateSignedOrGuestValue has no effect. It should also check that removeSessionDataChangeListener gets the exact instance that was added.